The layout code for the share-paper screen draws redundant-cast warnings because it casts views to types they already have. The warnings should go away while the screen looks and behaves the same, including toolbar colours, title colours and back navigation.

Inside the toolbar block, the receiver of `apply` is already a Toolbar, because `include<Toolbar>` is typed. The local `toolbar` only exists to cast `this`, and it is used just for `setSupportActionBar` and `setNavigationOnClickListener`. I can pass `this` to `setSupportActionBar` and call `setNavigationOnClickListener` on the receiver directly. I need to check that these calls still resolve to the same targets. `setSupportActionBar` is an activity method that takes a Toolbar, so `this` there means the toolbar. The listener now attaches to the same toolbar instance it did before.

In the bottom bar, the receiver of the `linearLayout` block is a LinearLayout, which is already a ViewGroup. The cast before assigning to `bottomActionBar` therefore does nothing. `bottomActionBar` is probably declared as a ViewGroup, which I should confirm. Either way, the assigned object stays exactly the same, so nothing changes at runtime. I am not adding tests. The checks are a warning-free build and a manual look at the toolbar's navigation and the bottom bar contents.